Classifier objects cannot be compared by value today. Two distinct instances with identical id, name, namespace, qualified name and flags are never equal, and their hash codes differ, so they behave badly in sets and maps. Comparing a classifier whose id, name, namespace or qualified name is still unset also throws a NullPointerException. Equality and hashing should depend only on those attributes, and unset values should compare cleanly.

In `AbstractClassifier.equals` and `hashCode`, the check on whether to include `super.equals` or `super.hashCode` looks at `this.getClass().getSuperclass()`. This object is always an instance of some concrete subclass, so that call returns `AbstractClassifier` or a subclass of it, never `Object`. The check therefore always passes. The code then calls `super.equals`, which is probably `Object`'s identity comparison, because the class declares no `extends`. The hash also folds in `super.hashCode()`, which is probably the identity hash. That is why equal-looking instances never match.

The check should ask about the class's own declared parent, so I will use `AbstractClassifier.class.getSuperclass()`. That gives `Object` here, so the identity step is skipped in both methods. I could delete the guard outright, but keeping it in the same shape leaves the code right if a real parent class is added later. The two methods must change together, or equal objects could end up with different hashes. Also in `equals`, the attribute comparisons call `.equals` on values that may be null. I will switch them to `Objects.equals`, which treats two nulls as equal and null versus non-null as unequal. The boolean fields are already compared with `!=`. I still need to check that the unseen part of `hashCode` handles null attributes, or it will throw too.

Tests should cover four things. Two separate instances with identical attributes should be equal and have the same hash code. Instances with null name or namespace should compare without throwing. A null value against a non-null one should be unequal. Changing any single attribute should break equality.